The support ticket screens and the profile view model aren't wired into the app's dependency component. Only the announcement and login view models are registered there. As a result, the raised/answered tickets list, the ticket chat screen and the raise-ticket dialog have no injection entry point. The home screen's answered-tickets and raised-tickets menu entries cannot open anything useful.

Please register the support and profile view models alongside the existing two, so these screens can resolve their view models. Also give each ticket screen its injection hook, so the tickets flow works end to end from the home menu.

The component's view-model wiring is enabled for exactly two entries today. getViewModelMap builds a map of size 2 with the announcement and login providers, and the matching key set builds a set of size 2 from AnnouncementClassResolver and LoginClassResolver. Everything for profile and support is present but disabled. That covers the provider fields, the injectProfile and injectSupport helpers, the SwitchingProvider assignments with ids 13 and 21, the corresponding cases in the switch, and the inject overrides for the four ticket screens. Any lookup for ProfileViewModel or SupportViewModel therefore has nothing to return. The ticket activities and fragment also have no component method to call.

My plan is to turn on only those pieces, not the whole block of features around them. Enabling the full 26-entry map would pull in payment, report, subscription and other modules that aren't ready. Keeping the two-entry version and adding the others as needed is the pattern already in place. So the map and the set both go from 2 to 4 entries. Profile is keyed on "com.renlavel.gps.tracker.profile.ProfileViewModel" and support on "com.renlavel.gps.tracker.support.SupportViewModel". The set gets ProfileClassResolver.resolveClass() and SupportViewModelLookup.resolveViewModelClass().

The comments state the invariants I have to respect. The size passed to newMapBuilder must equal the number of put calls. The set must list the same view models as the map, with a size equal to its add count. Each provider's id must match the switch case that builds it. So profileViewModelProvider gets id 13, and case 13 calls injectProfile(ProfileViewModelProvider.create()). supportViewModelProvider gets id 21, and case 21 calls injectSupport(SupportViewModelFactory.createViewModel()). I also need the map keys to be the exact strings the resolvers return, otherwise lookups miss. The announcement key has a doubled package prefix while these two do not, so I should check what ProfileClassResolver and SupportViewModelClassName actually return. Both inject helpers follow the same shape as the others. Each sets the dialog dependency from activityProvider cast to Retrofit.Builder and the entry from createViewModelFactory(). SupportViewModelFactory documents that it returns a fresh instance each call with nothing cached.

Several other files move with this. SupportViewModelFactory exposes createViewModel() instead of result(), and SupportViewModelLookup uses Preconditions.checkNotNullFromProvides for its non-null check. The ticket listener interfaces rename their methods to inject, so the component's inject overrides satisfy them: TicketListener for RaiseTicketFragment, TicketChatListener for TicketChatActivity, RaisedTicketsListener for RaisedAnsweredTicketsActivity. The overrides for TbLiteRaisedAnsweredTicketsActivity, RaisedAnsweredTicketsActivity, TicketChatActivity and RaiseTicketFragment have empty bodies, like HomeActivity's. That is probably fine if those classes have no injected members, but it still needs a check.

TbLiteHomeActivity's openAnsweredTickets and openRaisedTickets come back, reading AppConstants.instance.fromKey. The raised-tickets base activity casts the unsafe-cast result to TbLiteRaisedAnsweredTicketsActivity, so any other concrete subclass would throw ClassCastException there. That is why the TbLite import and override matter. ProfileActivity and VehicleProfileActivity stay disabled, so only the profile view model becomes resolvable.

A test should check several things. The key set and the map both have four entries with identical names. Requesting each of ProfileViewModel and SupportViewModel yields an instance of the right class with its dialog and entry dependencies set. Two requests for SupportViewModel give distinct instances. It should also inject each of the four ticket screens without error, and confirm the announcement and login entries still resolve as before.